On the main screen, pressing back once closes the app at once, so a stray tap can drop the user out while they are waiting for the network or in the middle of something. A first press should instead show a toast reading "Press back again to exit" and keep the app open. A second press within five seconds should leave. If more than five seconds pass, the next press should ask again.

Right now the main activity probably lets back fall through to the default behaviour, which finishes it on the first press. To get a confirm step, the activity needs to remember when back was last pressed. On each press it compares that time with the current clock. If the previous press is within five seconds, it finishes. Otherwise it stores the new time, shows the toast and stays open. I want the time to come from the same clock the tests advance, not the wall clock. Otherwise Robolectric can't move past the window. That is probably the clock OnTripTest.elapse drives, which still needs a look.

The existing banner test in NetworkBannerTest already brings the activity up and settles it, so I'll extend it rather than start a new test. It should check four things. The first press shows exactly "Press back again to exit" as the latest toast and leaves isFinishing false. After elapsing 5500 ms, a press asks again instead of leaving. An immediate second press then makes isFinishing true. The 5500 ms step checks that a stale first press doesn't count.